The data binding classes register each binding on its root view under a hard-coded numeric tag key. Included-layout references are also hard-coded numbers. These raw IDs break silently when resource IDs are renumbered, so the code should refer to the named resources instead.

Right now EpoxyRowQandaBankItemHolderBindingImpl calls root.setTag(2131362247, this) in its constructor before invalidateAll(). The integer is a resource ID baked in as a literal. It works only while the generated R.id.dataBinding value stays exactly as it is today. If another resource is added and ids shift, the binding is stored under a key that no longer matches what getTag readers expect. Nothing will fail to compile.

The fix is to import com.lorvenia.joy.R and use R.id.dataBinding as the key. That is the name the other binding classes in this sweep use for the same number. Where a class passes included layouts to setIncludes, such as the above-the-fold and nested info bindings, the layout literals become R.layout references too. A test should check that after construction, root.getTag(R.id.dataBinding) returns the binding instance.